The request-body helper calls `StringUtils.r` and `MediaType.j`. These names are unclear and do not read as the library calls they stand for. I want them written as the readable, standard API names, so the code is understandable and builds against the real library methods. The behaviour must stay the same.

Today `buildBody` adds ids only when both cached values, `GlobalCache.savedAreaId` and `GlobalCache.savedGradeId`, pass a `StringUtils.r` check. It then puts `areaId` only if the caller has not already set it and `isAddBody` is true. Finally it serializes `params` with Gson into a `RequestBody` whose type comes from `MediaType.j("application/json; charset=utf-8")`. From the surrounding logic, `r` is probably an emptiness test and `j` probably parses a media type string. I'm switching to `StringUtils.isEmpty` and `MediaType.parse`. I still need to confirm that this `StringUtils` provides `isEmpty` and treats null as empty. I'm not touching the conditions, the `containsKey` guards or the fact that `params` persists between calls.

The same unclear naming runs through related code and gets the same treatment. That covers `GetRequest`'s `HttpUrl.Builder` calls, `OKHttpUpdateHttpService`'s `asyncGet`/`asyncPost` and callbacks, and `AllCourseFragment`'s refresh layout, Glide and `GlobalCache` usage. A test should pin down four things:
- When either id is empty, no key is added.
- When both ids are set, `areaId` appears only with `isAddBody` and when it is absent.
- A key the caller already put is kept.
- The body's content type is `application/json; charset=utf-8`.